Searching in the SelriVik network app fails in a few cases that users hit. When the only link returned is an orthology link, for example at link confidence 1.0 with mouse as comparative species, building the network breaks because orthology links carry no gold-standard scores. Query text that begins with a comma or whitespace gives an empty first term. Terms containing characters such as "&" are not carried through correctly to the service or to the ambiguity dialog. All three cases should work.

Right now SelriVikNetworkTask takes the first entry of the edges map, reads its "scoresPerGoldStandard" object and derives the evidence LLR and species columns from it. This assumes at least one link exists and that the first one is scored. An orthology link has no scores, so that read hits a null and the task fails. I'll instead stream over the edge values, take the first non-null "scoresPerGoldStandard", and fall back to an empty object. Missing "evidenceLlrs" and "evidenceSpecies" then default to empty arrays, so a network with no scored link simply gets no evidence columns. In SelriVikNetworkTaskFactory, splitting on "[,\\s]+" leaves an empty leading term when the text starts with a separator. Stripping the leading run first is simpler than filtering out empty strings afterwards. I'll update the comment to match.

For tests, the API client test should check that the terms "TP53" and "MDM2&X" encode as "TP53,MDM2%26X" in the URL, followed by "9606". In JobsTest I'll set the first slider to 100, select the second species in the list, search TP53, and expect nodes 1001 and 2001 joined by an edge whose Value is "orthoLink". A second case searches "TP53, MDM2&X" and expects "MDM2&X" to appear verbatim in the Resolve ambiguities table. That dialog is probably built elsewhere, so its handling of such terms still needs a look.